Google Play Games sign-in and cloud saves in the game services helper misbehave in several ways. The first sign-in can be skipped because the Play Services check looks at the helper's stored activity instead of the one passed in, and that stored activity may not be set yet. When an activity stops while connected, the latest progress is not pushed to the cloud before services shut down. Also, when a save is refused because the player ID doesn't match, or can't be written, the opened snapshot is left open. Sign-in should work on first use, progress should be saved on stop, and unused snapshots should always be released.

Right now `signIn(AbstractGameActivity activity)` passes `this.activity` to `isPlayServicesAvailable`. On a first call the field can still be null, so the check probably fails and no `SignInClient` gets created, even though a valid activity was passed in. The auto-connect path makes this worse because it calls `signIn(this.activity)`, which may be null, even after it has already checked that the local `activity` is an `AbstractGameActivity`. My plan is to check availability against the parameter and to fill `this.activity` from it only when the field is empty. That way I don't replace an activity the helper is already bound to. The auto-connect path should pass its own cast activity.

In the stop handler, when the stopping activity is the bound one and we are `connected`, the code calls `stopGameServices` without saving first. Any progress made since the last save stays local. I'll call `saveState(activity)` just before `stopGameServices`, inside the same try, so a failure still goes to the existing catch. I should confirm that `saveState` is fine to run at that point, and that it doesn't rely on anything `stopGameServices` tears down.

In the snapshot save path, `pendingSnapshot` is opened earlier and set back to null after the write branch. On the "not same player ID" branch it is never discarded. When the outer condition fails, a non-null `pendingSnapshot` can also be left open. In both cases I'll call `discardAndClose` on the snapshots client. On the fall-through path I'll guard against a null `signInClient` and catch exceptions so that cleanup can't break the `finally` flow. On the player-ID branch `signInClient` is already being used there.

Tests should cover three things. First, `signIn` with a null stored activity creates a client and binds the activity. Second, stop while connected triggers a save before teardown. Third, a mismatched player ID, or a save that can't proceed, discards the pending snapshot instead of leaking it.